In PersonnelDetailActivity, the field that holds the contact-view request is named `mExchangeChangeViewPost`, but its type is `ExchangeContactViewPost`. The mismatched name reads as if it fetches a "change" view and invites confusion with the separate `changeStatusPost`. Rename it to match the type it holds, with no change in behaviour.

The activity keeps two request objects. One is a view request of type `ExchangeContactViewPost`, stored in a field called `mExchangeChangeViewPost`. The other is `changeStatusPost`. In the setup code, both get the same `exchange_contact_id` from the Intent through a chained assignment, and then the view request is executed. Because the view field has "Change" in its name, it sits too close to `changeStatusPost`, and it is easy to read the chain as two change requests. Naming the field after its type, `mExchangeContactViewPost`, fixes that.

This is a pure rename within the file. The declaration changes, and so do the two later uses: the id assignment in the chain and the `execute()` call. The callback body, the rest of the chained assignment, and the `click_is` check on confirm_tv stay as they are. I still need to search the class for any other reference to the old name, for example in the @OnClick handler. A field rename does not call for a new test. The check is that the class compiles and the detail screen still loads the contact data.